The splash test for the database URL check reaches Firebase through short, unclear names. The app, its options and the database exception are called h, c_4, g and d_2, and options are fetched with h.c(). That makes the test hard to read and hard to keep in step with the initializer. I want the test to use Firebase's real names for the app, its options fields and the exception, so that it reads plainly. It should still check the same three outcomes with the same messages.

Today databaseUrlIsChecked gets the options from h.c().c_4. It sets the field "c_4" to a URL with a path and expects a d_2 whose message says the URL is invalid because it includes a path: items. Then it clears "c_4" and expects the repository's database root to be the project's default-rtdb host. Last, it clears "g" and expects a d_2 mentioning "Can't determine Firebase Database URL". The set helper looks the field up by name on h.Options through reflection. The initializer and the Application class now use FirebaseApp, options.databaseUrl, options.projectId and DatabaseException. So the test must follow, or its reflective lookups and its assertThrows types will no longer match.

I keep the test's structure and all three assertions as they are. I swap the imports to FirebaseApp and DatabaseException. I get the options through FirebaseApp.getInstance().options, change the field names passed to set to "databaseUrl" and "projectId", and retype the helper to FirebaseApp.Options. The reflection stays because the test mutates the shared default instance's options between calls. The order matters here. The URL has to be cleared before projectId, so the second step checks the fallback built from projectId and the third reaches the "Project ID" error. Field names are plain strings, so a mismatch only shows at run time as NoSuchFieldException. Running this test pins down that the names match.